The callback that handles the "is spam reporting enabled" result in the report-spam dialog is hard to read and no longer fits the code around it. It takes Optional from the desugared backport package instead of java.util. It builds protos, logs, and invokes the Dobby and Beesly update functions through short, unclear type and method names. The surrounding dialog code is moving to the standard Optional, protobuf, Flogger and Kotlin function types. This callback needs to do the same so it still compiles against those providers and can be maintained. Its behaviour must not change.

When spam reporting is enabled, onSuccess logs DIALOG_ACTION_CONFIRM_NUMBER_SPAM and builds a report starting from the default SpamReport. It fills in the number and countryIso from args.spamDialogInfo, falling back to SpamDialogInfo.defaultInstance when that is null. It builds a SpamEntry the same way, including normalizedNumber. It sends the report through futuresMixin.listen with reportSpamAndLogCallback, then logs "enter markDobbySpamStatus function". After that it reads the Dobby and Beesly providers and invokes each consumer's function only if its Optional holds a value. onFailure absorbs ParcelledBeforeCompletionException: it logs and records CHECK_SPAM_ENABLED_PARCELLED_BEFORE_COMPLETION_EXCEPTION. The comment says anything else propagates.

The problem is partly readability and partly type agreement. The file imports j$.util.Optional, but the sibling callbacks are moving to java.util.Optional. So peer.dobbyProvider.value() and peer.beeslyStorageProvider.value() probably hand back java.util.Optional soon. Keeping the backport import would then break the assignments. The other unclear calls also hide intent. These are the m() call on the default proto instances, the logger chain b().l(...).v(...) cast to aivj, and the aosj cast with a(...) on the consumer functions. Each has a plain equivalent that the neighbouring code is adopting:
- newBuilderForType() on the default instance.
- atInfo().withInjectedLogSite(...).log(...) on a GoogleLogger.Api.
- invoke(...) on a Kotlin Function1.

I read b() as the info level because the sibling file logs markDobbySpamStatus with atInfo. Before relying on that, I still want to confirm the logger field on ReportSpamAndBlockNumberDialogFragmentPeer is declared as a GoogleLogger. The log site class, method, line numbers 294 and 94, and message text stay exactly as they are.

One alternative the code hints at is to replace the explicit isPresent/get branches with Optional.ifPresent handed to the OptionalConsumer. I'm not doing that. The consumer is built with a case index (14 and 13), and I don't want to reason about how that wrapper dispatches. The explicit branch keeps the call order and presence checks identical, and I only rename the function type. Another option is to keep the old casts and swap only the Optional import. That leaves the file half-readable and still tied to types the rest of the code is leaving behind.

Some edge cases have to keep working. A null spamDialogInfo must still yield a report built from default values, not a crash. The report is sent before either update, and neither update waits on it. An empty Dobby or Beesly Optional must mean that function is not called at all. The report.build().L() call remains unclear, but the rename doesn't touch it, so I leave it alone.

Other files change alongside this one. The second spam-enabled callback moves to java.util.Optional and Intrinsics, and other files drop the j$ backports too. I need to check that OptionalConsumer.function is typed loosely enough for the Function1 cast. I also need to check that the Function1 implemented by ReportSpamPeerLambda matches what was previously cast to aosj.

A test should cover the enabled path. The built report should carry number, countryIso and normalizedNumber from the dialog info, or defaults when it is absent. The report should go out through reportSpam. The Dobby and Beesly functions should each run exactly once when present and never when empty. On failure, ParcelledBeforeCompletionException should record the expected error code and not rethrow. Any other throwable should still propagate.